Deleting a photo in the FAQ photo picker opens a confirm dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back, but tapping OK or Cancel still acts on the picker of the screen that was closed. It removes a photo from a view nobody sees and asks the destroyed screen to dismiss the dialog. What I want instead: the restored dialog does not touch the old screen's picker, and it simply closes. A screen test should hold this in place.

The picker keeps its pending deletion in static fields: `viewGroup`, `view` and `addPictureImageView`. `CustomConfirmListener` is a static nested class so that it holds no reference to an outer view, and it reads those fields. `onOk` removes `view` from `viewGroup`, shows the add button again, and casts `viewGroup.getContext()` to `IDialogFragment` to dismiss the "pic_delete" dialog. `onCancel` does the dismiss part. `clearTargets()` runs only after a confirm or a cancel. On recreation the dialog fragment is restored, but the statics still point at the closed screen's picker and activity. OK then mutates a dead view and goes through the old activity's fragment manager, so the new dialog probably never closes through that path.

I keep the static-listener design, because the comment says it exists on purpose. I will not try to re-point the restored dialog at the new picker either. The recreated screen has its own views, and nothing maps the old photo `view` onto them. The simplest correct rule is that a pending deletion belongs to a view only while that view is in its window. So `onDetachedFromWindow` clears the targets, but only when `viewGroup == this`. Without that check, another picker detaching could wipe a deletion that is really pending on a different picker. `onOk` and `onCancel` then return early when `viewGroup` is null. I am relying on the confirm dialog closing itself after the listener runs, and I still need to confirm that in its code.

The test builds a small `Host` activity that implements `IDialogFragment`. It puts a picker with one photo in it, taps that photo's delete button, recreates the activity, and taps OK on the latest dialog. After idling the main looper, the old picker must still have both of its children, the photo and the add button. The new activity must have no "pic_delete" fragment left. I write the check as a static helper that takes a `ViewGroup`, so another picker can probably reuse it.